The instance row on the network detail screen has drifted from the shared ad-item model the rest of the test suite now uses. Its load/show toggle is recorded in one flag, but the click handler decides between showing and loading from another, so a loaded ad may never be offered for showing. Taps are routed by ad type, yet routing should depend on which ad network serves the item. The row should read the item's current unit id, name and status values, toggle one readiness flag, and dispatch to the right network.

Today the row binds from fields that belong to an older shape of the instance. It shows instance.unitId and instance.instanceName. The initial button state comes from instance.loading, and setLoading writes its flag into instance.loading. The click handler, though, asks baseModel.ready whether to show or load. The two never meet. The flag the row sets is not the one the click reads, so the label can say "show" while the tap starts another load, or the reverse. The status switch also matches SUCCESSFUL, and the dispatch passes baseModel.adType to BidRouter as its routing key.

The shared BaseModel now carries one readiness flag, ready. Its setResult, setFailure, setError and markShown all keep that flag current, and its status enum uses SUCCESS. Its mediationId field is documented as the id the dispatcher routes by. So I point setLoading and the initial bind at instance.ready, and the whole row works off one source of truth. The status case becomes SUCCESS. The unit id text uses omPlacementId and the title uses name. Those names probably come from the instance subclass and BaseModel, and I should confirm omPlacementId is the right id to show, as opposed to the base placementId. Both showAd and initAd go through AdDispatcher with mediationId. I could keep the local loading field and mirror it into ready, but two flags for one fact is exactly what broke this, so I drop the old one.

The ordering in onActionClick stays as it is. A ready item calls setLoading(false) before showAd, so the button falls back to "load" even if the show callback never arrives. A null item from adapter.getItem still returns early. In the load branch the spinner replaces the button until a callback calls setLoading again. The javadocs on setLoading and updateStatus, and the comments naming the router, need the new names so they don't point at stale fields.

Other views are moving the same way. TestIdItemView switches to placementId, adType, AdTypeFormatter.format and status.textRes. BidRequestBuilder now takes AdCallback and logs through SdkLog. So the adapter that hosts these rows, and whatever used to call BidRouter, probably need a look to confirm they compile against the renamed members. I also want to check that nothing still reads a loading field on the instance type.

A test should pin down the shared flag. After setLoading(true), instance.ready must be true and a click must reach showAd with the item's mediationId, not its adType. After a click on a ready item, ready must be false before the show call goes out. In updateStatus, SUCCESS must show the success text without the details link, FAILED must show both, and any other status must hide both.